The shared picker widget in the common UI package is still called `ItemCombo`, but it is used to look up parties, processes, challan numbers, workers, customers, books and stock, not only items. That name misleads anyone reading the forms. The widget should carry a name that says it is a general lookup field, and every screen that uses it, including the challan issue panel, should refer to it by that name. Behaviour must not change.

Right now `ChallanIssuePanel` imports `com.as.client.asui.common.ItemCombo`. It declares `processCombo`, `itemCombo`, `challanNoCombo` and `partyCombo` with that type and builds each one with a no-argument constructor in the layout code. The same pattern shows up in the approval slip panel, the wholesale entry dialog, the jewel item type dialog, the allocation and material receipt dialogs, and the repair slip dialog. In those places the fields hold customers, workers, books, constituents and stock. The class name only fits one of those uses.

I'm renaming the class itself to `LookupField` in the common package, so the class and its file change and every reference follows. I'm not adding a subclass or alias that keeps `ItemCombo` around, because that leaves two names for one widget. I'm also keeping the field names such as `processCombo` and `partyCombo` as they are. Renaming them would spread into every listener and method that reads them, and it adds nothing to this change. In this panel the work is limited to the import, the four declarations and the four constructor calls. Other files beyond the ones listed probably reference the old name too, such as report panels or any reflective or form-designer references, and those still need a search.

Nothing should behave differently, because the constructor and the methods the panels call keep the same signatures. The main check is that the project compiles with no remaining `ItemCombo` references. After that, a quick manual or UI test should confirm that each lookup still fills in and returns a selection as before.